If I tap an app in the manage-apps screen before the app list has finished loading, every saved app that isn't on screen yet gets dropped from my notification list. A tap should change only the app I tapped. Other saved choices must survive.

In the item click handler, after toggling the tapped row's selected flag, the code clears arrAppList and rebuilds it from whatever rows in arrAppListToShow are marked selected. That is fine once every installed app is shown. But the list loads in the background, so mid-load arrAppListToShow holds only part of the apps. Any saved app not loaded yet is silently lost, and that shrunken list is what gets counted and probably persisted. I'll stop rebuilding and change only the tapped entry: remove its toApplicationInfo() from arrAppList, then add it back if the row is now selected. I prefer this to blocking taps until loading finishes, because it keeps the screen usable and touches one spot. It depends on ApplicationInfo equality matching by package name, and I still need to confirm that, or remove() will never match. countApp() and the empty-list handling keep working off arrAppList unchanged.

The test should save two apps, let only the first load, tap it to deselect, then let loading finish. It should assert that the saved list holds just the other package and that its row shows as selected.